Loader ids in the fragments are bare numbers (1 through 6), and the journey tracking screen borrows its tracking-paused state constant as the id of its journey-detail loader. That mixes unrelated meanings and makes accidental id clashes easy to miss. Loader ids should get clear, shared names used in every fragment, so each loader reads as what it loads and ids stay consistent.

Right now the tracking fragment starts its journey-detail loader with TRACKING_PAUSED as the id. startLoader restarts an existing loader and otherwise calls initLoader. onLoadFinished sets the journey name only for that id. A comment explains that the detail loader is registered under TRACKING_PAUSED (3). So a tracking-state value doubles as a loader key. If someone changes or reorders the state constants, the loader id moves too. Nothing links it to the 3 that JourneyResultsFragment uses for the same journey-detail query. The other fragments hardcode 1, 2, 4, 5 and 6, with comments explaining what 2, 4, 5 and 6 mean.

I'm adding one shared ContentLoaders holder with named ids: VIEW, JOURNEY, RESULT_BANDS, LATEST_JOURNEY, JOURNEYS_WITH_NAME and PRIZE. Every fragment switches on these names. The switch labels need them to be compile-time int constants. They should probably stay distinct, even though each fragment has its own LoaderManager. In this file, JOURNEY replaces TRACKING_PAUSED in startLoader and in onLoadFinished. The comment that explains the borrowed id goes away. I can't leave TRACKING_PAUSED as a loader key, because the point is to stop overloading it. This fragment's onCreateLoader still needs a look to confirm it doesn't branch on the old id. A test should check that a JOURNEY load sets the name, that other ids are ignored, and that a recreated view restarts the existing loader and does not re-init it.